The floating-window view classes still put an explicit cast in front of every findViewById call, for example (TextView) or (ImageView). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are noise. They also produce lint "redundant cast" warnings across the float menu views, including the bottom customer/FAQ panel. The wanted outcome is that view lookups read cleanly with no redundant casts, behavior stays exactly the same, and the warnings go away. Nothing about layouts, IDs or click handling should change.

In the bottom customer view's CreateView, the code inflates jh_float_customer_item into a LinearLayout. It then looks up two ScrollViews (portrait and landscape) and, for both the customer and FAQ entries in both orientations, a container LinearLayout, an ImageView and a TextView. Every one of those lookups is wrapped in an explicit cast. With the generic findViewById signature, the compiler infers the target type from the field or local variable being assigned, so each cast is redundant. Lint flags them all, and they make the block harder to scan.

I'll drop the casts and leave the target types where they are. I'm not changing the declared field types or the local ScrollView types. Those declarations are what drive the inference, so the runtime check is the same one the cast did before. If an ID ever points at a view of the wrong class, it still fails with a ClassCastException at the assignment. The check simply happens implicitly. The IDs themselves stay untouched, including the unusual "porttait" spelling, because they have to match the layout XML. Renaming them belongs in a separate change.

I'll leave the cast on the inflate call alone. LayoutInflater.inflate returns a plain View and isn't generic, so the (LinearLayout) there is still needed. The same cleanup has to go across the sibling float views so the codebase stays consistent: the welfare and personal bottom views, QuestionView, WelfareView, BindWeixinView, CustomerView, and probably others. The one assumption I should confirm is that compileSdk is high enough (API 26 or later) for the generic findViewById signature to be used. Otherwise the uncast assignments won't compile.

This is purely syntactic, so there's no new behavior to test. A build that compiles, plus a quick launch of the float menu in both portrait and landscape, should confirm that the customer and FAQ items still bind and respond to clicks. It should also show that the orientation-specific scroll view still appears as before.